The change-password screen still gets its coroutine scope by calling the `getFragmentScope()` getter. That is out of step with the Kotlin-style property access used elsewhere. The screen should use the scope as a property while the photo loading and keyboard hiding keep working exactly as they do now.

ChangePwdFragment starts two coroutines on Dispatchers.Main through `getFragmentScope()`. One reads the app config and loads the user photo when a user id is set. The other hides the keyboard and then goes on to the auth repository work. The call reads like a Java getter. The scope is probably being exposed as a Kotlin property `fragmentScope`, likely on a base fragment, so these call sites need to switch to property access. I'm not writing a local wrapper that keeps the old method name, because that would keep two ways to reach the same scope.

The scope object, the dispatcher and the coroutine bodies stay the same, so lifecycle cancellation should behave as before. That depends on the property returning the same scope the getter did, and I still need to check that in the base class. I also need to look for other fragments that still call `getFragmentScope()`. A test should check that the photo still loads when a user id exists and that the keyboard is hidden when the change-password action runs.